The backup and restore preference code checks for shared external storage by comparing against a hand-typed "shared" string. The check should use the platform's own storage-state value, so it keeps matching what Android reports and a typo can't quietly break the guard.

In two places I compare Environment.getExternalStorageState() against the literal "shared". One is in onPreferenceClick for OPT_SYSTEM_BACKUP, where a match logs a warning and shows the backup_no_shared_storage dialog. The other is in the code that sets the restore summary, where storage that is not shared is the only case in which the backup file from Utilities.getBackupFile() gets examined. The literal probably equals the framework value today. Still, it duplicates a value Android already defines as Environment.MEDIA_SHARED, and a misspelling would compile fine and silently turn both guards off.

I am swapping the literal for Environment.MEDIA_SHARED in both spots and leaving the logic untouched. I call equals on the constant, as the current code does on the literal, so a null state can't throw. I am not moving to an Environment.isExternalStorage* helper, because it could change behaviour and minimum API requirements. A test should confirm that a "shared" state still blocks backup and skips the restore-file check, and that "mounted" still allows both.